Several names in the app do not say what they do. `UserManager.autoLogin()` sounds like it performs a login, but it only reports whether a saved login should be refreshed. A few parameters also have vague names. Rename these so callers read the code correctly and do not misuse it.

In UserManager, autoLogin() logs no one in. It is a suspend function that returns needAutoLogin. The caller, refreshUser in the splash screen, uses that answer to decide whether to call refresh() and then clearLoginState() if the refresh fails. The name suggests a side effect, so I am renaming it shouldAutoLogin() to make it read as a question. I am keeping it as a function rather than exposing needAutoLogin directly, so callers stay unchanged apart from the name. In setUserInfo, the parameter userInfoResp becomes userInfo; the body stays the same apart from that name. It still stores the value, recomputes needAutoLogin from isLogin(), saves both to prefs, and posts to userInfoLd.

Renaming means every call site must follow. refreshUser in the splash screen and the comment there have to change. I also need to search the whole project for any other callers of autoLogin(). I am tidying similar names elsewhere in the same pass. There is no behaviour change, so a test only needs to confirm that shouldAutoLogin() still returns the saved flag and that setUserInfo posts the same object.